Tile download threads never stop. Each one keeps polling its queue after the map is done with it, even when it is interrupted, so threads pile up. Separately, the periodic cleanup of the tile folder never runs. Threads should end when interrupted, and the cleanup should run once enough time has passed.

The download thread's run method loops on a plain while (true). When the queue is empty it sleeps 100 ms and swallows InterruptedException, so an interrupt cannot end it. I make the loop check isInterrupted() and return from the catch. I return rather than re-set the flag because nothing after the loop needs to run. A task that is mid-download when the interrupt arrives finishes its current attempt and then leaves at the next check. That keeps the success and MSG_TILE_READY handling unchanged.

The cleanup gate tests elapsed < 0. Elapsed is now minus lastCleanup, so this only fires if the clock moves backwards. In practice the per-zoom directory cleanup is dead code. The intent is to clean up once more than the timeout has passed, so the test becomes elapsed > TIMEOUT_MS. The branch where lastCleanup is unset still needs a look, to be sure that path gives elapsed a value that triggers the first cleanup. Tests should check that interrupting a download thread makes it exit, for example by counting live download threads, and that cleanup runs only after the timeout.